In OptionBinder, the text size for an option label is set with a bare numeric unit argument (0). Readers have to trust a comment to know that 0 means pixels. The call should state the unit by name, so it is self-explanatory and matches the named-constant style used elsewhere. Behaviour must not change.

OptionBinder applies item.textSize by calling getResources().getDimension, which already returns pixels. It then passes that value to view.setTextSize with unit 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the size is not scaled a second time. The logic is right, but the meaning lives only in the comment. Anyone editing the magic 0 could easily switch it to the one-argument setTextSize, which treats the value as sp and scales it again.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Its value is 0, so rendered sizes stay exactly as they are. The existing comment still reads correctly, and I can leave it or trim it. The same cleanup of raw ints for orientation and gravity is happening in the other presenters.

No new test logic is needed. At most, a test could check that a label's size in pixels equals getDimension(item.textSize), to catch accidental double scaling.